The "my bookings" screen still depends on an old `holder.ItemViewHolder` type and opaque stream calls such as `.d`, `.C`, `.t` and `ToastUtils.t`. The booking list should move onto the shared allavex recycler-view adapter extension and standard Rx/ToastUtils names, so the screen compiles against the current libraries and stays readable, with cancel and detail still working per row.

In UserAppointmentActivity the adapter registers child-click listeners for cancel and detail through lambdas. Those lambdas forward to onCancelClick and onDetailClick, which are typed on `holder.ItemViewHolder`. The booking row is now being bound by a new LwItemBinder<AppointBean> that hands an LwViewHolder to its onBind. So the callback's view holder type has to become LwViewHolder, or the lambdas no longer line up with the listener signature. I'm swapping the import and both parameter types instead of adding casts or an adapter shim. The handlers never touch the holder; they only use the bean's getPhysicistReservationId. I still need to check that setOnChildClickListener on the adapter actually passes an LwViewHolder.

The presenter moves alongside: compose/map/subscribe replace the unclear single-letter calls, and ToastUtils.showShort replaces `t`. Behaviour stays the same, and cancel still does not reload the list. A test should tap cancel and detail on a row and check that the correct reservation id goes to cancelAppoint and AppointDetailActivity.start.